The dot model that ties a grid coordinate to its on-screen cell holds an ImageView, but its field and accessors are named `textView`, `getTextView` and `setTextView`. The names suggest a text widget, so anyone reading the grid rotation, color-change animation or combine/removal code is misled about what view is involved. The wanted outcome is a model whose names match what it holds, with every caller updated to match, so the game behaves exactly as it does now and the code reads correctly.

`DotsModel` stores a `Coordinate`, an `ImageView` and a color string, but the view field is called `textView` and the constructor takes terse parameters (`C`, `iv`, `current_color`). In this activity I use that view in three places. When the grid is flipped, each cell's view is rotated 180 degrees. When a cell changes color, its image resource is set and it plays either the `zump` or `bouse` animation, depending on whether the y coordinate is 0. When cells are marked for removal, they run `combineanimation1`. `LevelCondition` also reads the view, in `getViewFromCord` and in `containInDots`, where it builds new `DotsModel` instances from the field.

The cleanest fix is a plain rename. The field becomes `imageView` and the accessors become `getImageView`/`setImageView`. The constructor parameters become `coordinate`, `imageView` and `color`, assigned through `this.`. I could keep the old getter as a deprecated alias, but the only callers seem to be this activity and `LevelCondition`. An alias would keep the misleading name alive, so I am updating every reference in one go. Some call sites read the public field directly rather than through the getter, so both forms need changing.

There is no behavioral change: same rotations, same resources, same animations, same conditions. Compilation is the main check, since any missed `textView` reference will fail to build. I should also search the rest of the project for `getTextView`/`setTextView` on this model. A quick sanity test would set a color at a row-0 coordinate and at another row, and confirm the image updates and the right animation starts on the stored view.